The room unlocking list adapter still refers to util names the project no longer uses. It imports LOGIN_ACTION from Constants and formats open times with AppUtils.formatDateMinuteMillis, so the app stops compiling. The adapter should build again and keep showing the same login preferences and unlock times.

RoomUnlockingAdapter imports LOGIN_ACTION statically from com.lemon.house.manager.util.Constants. It fills each row's timeView by parsing rooms.get(position).openTime with Long.parseLong and passing the millis to AppUtils.formatDateMinuteMillis. The util layer is being consolidated: the sibling adapters now import LOGIN_ACTION from AppConstants, and UnlockedRoomAdapter calls AppUtils.formatMillisToDateTime. Once the old names are gone, this file no longer compiles.

I only repoint the two references: the static import goes to AppConstants.LOGIN_ACTION, and the call goes to AppUtils.formatMillisToDateTime. I am not keeping aliases for the old names, because the other adapters already use the new ones. The Long.parseLong call and the desView text stay as they are. A non-numeric openTime still throws NumberFormatException, as UnlockedRoomAdapter's comment notes. I still need to check that formatMillisToDateTime gives the same output format, so the row text does not shift. A test should render a row from a known millisecond timestamp and check the expected date-time string.